The register-result screen's binding names its views generically: button through button5, imageView, and constraintLayout through constraintLayout6. These names do not match the ids the layout gives them. Code that expects names like btnFailedRegister, succeedContainer, failedContainer or registeredContainer cannot find them. Callers also cannot read back the view model they handed to the binding. The fragment still refers to a header that the binding does not have. The binding's view names should match the layout's ids, and the view model should be readable. That way the fragment and the reworked registration screen test can address the result panels and buttons directly.

The binding class for the register-result fragment currently holds public final fields with placeholder names. The five buttons are button to button5. There is one imageView, and the ConstraintLayouts run from constraintLayout to constraintLayout6. There are also textView8, textView10 and linearLayout3. The protected constructor takes these in a fixed order and assigns each to its field. setViewModel is abstract, and nothing exposes the model once it is set. So anything that wants the failed-registration button or the succeeded panel must know it is "button2" or "constraintLayout3". That is fragile and unreadable.

The panels on this screen are named states: registering, succeeded, manual processing, failed and registered. The buttons and labels also have real ids in the layout. I will rename those fields to the ids: firstButton, btnFailedRegister, secondButton, thirdButton and fourthButton; imageSpecification; registeringContainer, rootLayout, succeedContainer, manualProcessingContainer, failedContainer and registeredContainer; fpgaLabel and nameLabel; and confirmLayout. The mapping is not a simple renumbering. button3 becomes secondButton, button4 becomes fourthButton and button5 becomes thirdButton. I need to check each against the layout's android:id rather than trust the numeric suffixes. The names follow the layout, not the order of appearance.

I will keep the constructor's parameter order exactly as it is and change only the names. Whatever subclass or factory builds this binding probably passes views positionally. Keeping positions stable means it keeps working unchanged, and the renames cannot swap views. Reordering the constructor to group things logically is tempting, but it would silently wire the wrong view into a field with no compile error, since many parameters share a type. Views I have no meaningful id for, such as textView through textView7, textView9, textView11, textView12, imageView2 to imageView7, view and linearLayout2, keep their names.

I also want a getViewModel() that returns mViewModel. It is concrete, so every backing implementation gets it without change, and a test or caller can confirm which ProductAddViewModel the fragment bound. setViewModel stays abstract, as it is now.

Other code has to follow. RegisterResultFragment's initViews uses binding.headerUpload with titleView and imageView, and this binding has no such field. It must use the existing titleBar, a TitleBarBinding, with title and backButton instead; I should confirm those are that binding's real field names. Any other reference to the old names, such as binding.button2 or constraintLayout5, elsewhere in the fragment, in showState or in tests, needs a search and an update. Kotlin callers will break loudly at compile time, which helps. Anything reaching these fields reflectively or by string would not, so that needs a look too.

For tests, the registration screen test is being reworked to reach the form from the USB module page's register button. It should then assert on the result screen through the named fields. When a device status maps to failure, failedContainer should be visible, and btnFailedRegister should be the button that acts. A success should show succeedContainer or registeredContainer, and the others should stay hidden. The test should check that getViewModel returns the same ProductAddViewModel the fragment set. It should also check that the title bar shows the register-result title and that its back button triggers the back handling. A null device, or a status the fragment does not list, should leave the panels as they were, matching the fragment's existing comment.